After an anchor exits the room (or the room is released) and then enters again, their local camera preview no longer appears. Re-entering as anchor should show the local preview again, just as it does on the first entry.

When the room is exited or released, the code calls trtcManager.stopLocalPreview() if localVideoEnabled is set, but it leaves localVideoEnabled and localPreviewEnabled as true. On the next enterRoom the view probably sees those flags, assumes the preview is still running and skips restarting it, so no view exists for the host. I'll clear both flags right after stopping the preview in both teardown paths. That keeps the state honest about what has actually been stopped. Forcing a restart on every enter would be the other option, but that would override the flags everywhere else they are consulted. Other code that reads these flags still needs a look.

In the member-enter path, the code stamps videoView.setUserId(userId) right before checking userId.equals(videoView.getUserId()). That makes the check always true. The comment also says the view can be null, so this call dereferences it before any null handling. I'll drop that early setUserId so the comparison reflects the view's real owner. I still need to confirm where the user id is assigned for a newly used view.

The test should exit the room as anchor and assert that the host has no view. It should then enter again and assert that the host view is present.